TypefaceProvider is meant to plug into Tink's crypto engine factory as its engine wrapper. Today it implements a local CipherFactory interface whose method is named getCipherInstance, so Tink cannot accept it as an engine. The TLS/SSL cipher-suite name lookup also goes through a local StringHelper.startsWith rather than Kotlin's standard string helper. The class should satisfy Tink's engine-wrapper contract directly and keep the same Signature/KeyAgreement and cipher-suite behaviour.

Right now TypefaceProvider implements CipherFactory and exposes getCipherInstance(String, Provider). Going by its comment, mode 7 returns a KeyAgreement and every other mode returns a Signature; a null provider uses the platform's provider search, and an unknown algorithm throws NoSuchAlgorithmException. That is the same shape as Tink's EngineWrapper, which the method has to implement with the name getInstance. Keeping CipherFactory alongside it and having one method forward to the other would leave two names for a single operation. So I swap the interface for com.google.crypto.tink.subtle.EngineWrapper, rename the method, and leave its body as it is. The class comment names getCipherInstance, so it has to change too. Existing callers of getCipherInstance, and CipherFactory itself, still need a look and will probably need updating or removing.

In the cipher-suite lookup, a "TLS_" name reuses a cached "SSL_" entry with the same suffix, and the reverse holds as well. The checks pass false as the ignore-case argument, so they are case-sensitive. I replace StringHelper.startsWith with kotlin.text.StringsKt.startsWith and keep the same arguments. The behaviour should match, but StringHelper's semantics still need checking. A test should pin down that mode 7 yields a KeyAgreement and other modes a Signature through getInstance. It should also pin down that "TLS_X" finds a cached "SSL_X" and the reverse, and that a lowercase "tls_" prefix does not match.